The tile-map drawing routine in PlayerState has leftover locals that are declared and never read. It also has a comment that names the overlay lookup tables wrongly. Tidy both so the code says what it does and a reader isn't misled when checking the overlay code range.

In the tile drawing loop, layerIndex, overlayIndex, overlayX and overlayY are declared and set to zero before the row and column loops. They are probably never read, since the overlay drawing indexes jdfl directly with mapCell - 370 and other lookups handle the layers. I still need to confirm that nothing later in the method assigns them. The comment above the 370..469 check claims the codes index a_3, b_2 and c_2. The code right after it uses jdfl to pick the overlay sheet, so the comment points readers at names that aren't there.

I'll delete those four locals but keep sheetIndex, srcX and srcY, because the loop body may still use them. I'll also rewrite the comment to name jdfl, jdnl and jdky, on the assumption that jdnl and jdky supply the column and row. Behaviour should not change. A quick check would be that overlay tiles for codes 370 up to, but not including, 470 still render at the same positions.